Adapters across the app still wrap every findViewById lookup in explicit casts like (TextView) or (ImageView), and some list items are cast after retrieval. That clutter hides the real logic and produces redundant-cast warnings. The casts should go, and row behaviour must stay identical.

In ContactUsActivity's adapter, getView inflates userceter_list_item when convertView is null. It then looks up tv, tv2, tv3 and icon_iv, casting each result before passing them to ItemViewHolder. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop them and keep the declared TextView and ImageView types, so inference still yields the same views. Suppressing the lint warning would also work, but it would leave the noise in place.

The same cleanup runs through the other adapters. In WordUnitAdapter, making BaseListAdapter typed as Unit removes the (Unit) casts on dataList.get(position). Whether other BaseListAdapter subclasses stay raw still needs a look. Nothing about inflation, tags or binding changes. Ids and types are unchanged, so a wrong id would fail the same way as before. A test should check that each row still shows the same text and icons after recycling.